In the call-volume setup for PTT, the local variable holding the stored percentage shares its name with the field that holds the computed stream volume. This makes the method hard to read and easy to break. The names should clearly tell the two apart, with behaviour unchanged.

Right now setPttVolumeForCall reads the configured percentage from PttConfigHelper into a local called pttVolume. That local shadows the field this.pttVolume, which then receives the scaled stream value, newCallVolume. The method only works because the field assignment uses the explicit this prefix and the log line happens to mean the local. Anyone tidying the code, for example by dropping that prefix, would silently write the stream value into the local instead of the field or log the wrong figure. I'm renaming the local to pttVolumePercent, which matches the comment about scaling a stored percentage. The field keeps its name because other code in the class probably reads it.

The arithmetic, the integer division and the setStreamVolume call all stay the same. The debug message still prints the percentage, now under its clearer name. A test could check that with a stored 60 and a maximum of 7, the field and the stream volume both end up at 4.